The stat bonus effect always reads and changes one global set of stats, whatever unit it is attached to. A buff meant for one fighter therefore changes a shared stat block. Battles now have several units, each with its own stats, so the bonus must apply to the unit it was given to and be undone on that same unit.

Right now StatBonusEffect computes deltaA, deltaB and deltaC from Game.getStats() at indices 3, 5 and 7, each scaled by a percentage (scaleA, scaleB and scaleC, all 30), with integer division. applyBonus adds those deltas to the global array and removeBonus subtracts them. That was fine while there was one global stat holder. With Actor carrying its own stats array, the bonus has to go through the actor the action holds, so I read and write actor.getStats() instead. HealTimer gets the same treatment: actor.getMaxHp() and actor.addHp() replace the Game calls. The deltas still freeze at creation, so revert removes exactly what apply added even if the stats change in between.

The hooks also need renaming, to apply and revert, so they match whatever BattleAction now declares as its overridable pair; the @Override annotations will catch a mismatch. One thing I still need to check is ordering. The delta fields are initialized from actor, so actor must already be set when they run, presumably by the superclass constructor. A test should give two actors different stats and apply the effect to one. It should check that only that actor's indices 3, 5 and 7 grow by stat*30/100 and return exactly to their old values after revert.